Activities across the app pass intent extras, actions and fragment arguments using hand-typed string literals such as "reminder", "add" and "prescription". Each one has to match, character for character, the key the receiving screen reads. A typo compiles fine and fails quietly at runtime. The sender and receiver should share one named definition for each key.

In the prescription detail screen I build a new Reminder, serialize it with toJsonString, and send it to ReminderEditActivity under the extra "reminder" with the action "add". ReminderEditActivity checks the action against the literal "add", which currently has the same value as its own ACTION_ADD. The pager adapter also puts each Prescription into the fragment bundle under "prescription", and PrescriptionDetailFragment probably reads that same literal back. These pairs only work because two copies of a string happen to match.

My plan is to have each receiver own its key as a public constant and have the senders refer to it. Here that means ReminderEditActivity.REMINDER_EXTRA_KEY and ACTION_ADD, and PrescriptionDetailFragment.PRESCRIPTION_ARG. I could declare constants locally in this activity instead, but that would just give a third copy. The constant values must stay equal to the current literals, so nothing changes for intents that are already pending. The receiving code needs checking so that it reads through the same constants. A test should start the detail screen's add-reminder flow and confirm that the editor treats the reminder as new. It should also confirm that each page shows its own prescription.